In NickOrRealNamePickerActivity, the code that handles choosing the real name uses the local booleans zIsItemEditable and zIsExternalFieldClosed. The "z" prefix and "Is" infix make these guard variables hard to read. The branch logic here is already subtle: it decides whether to offer the nickname editor, show an explanation dialog, or select the real name. I want plain, descriptive names that read naturally in the conditions, with no change at all to behaviour or to which dialog appears.

Right now the real-name path checks whether nickName is empty. If it is, it reads AppContext.getInstance().isItemEditable(5) into zIsItemEditable. When that is true it shows the bp6/bp8 dialog with an onClickListener. When it is false it shows the bp3/bp2 informational dialog. Both branches return. After that, it reads IEnterpriseMgr.get().isExternalFieldClosed(5) into zIsExternalFieldClosed. When that is true it shows the bp9 dialog and returns. Otherwise it falls through to the nameEditor handling. The prefixes on these names add nothing beyond Java's boolean type and make the conditions read awkwardly.

I am renaming them to itemEditable and externalFieldClosed. Each is used in exactly two places: the positive check and the later negated check. I update all four uses together so nothing keeps the old name. I could also remove the redundant inner checks, such as the `!itemEditable` after an `if (itemEditable) ... return`, or the `!externalFieldClosed` after a returning branch. I am deliberately leaving that control flow alone. This is a readability-only change, and restructuring the branches would mix a logic edit into a pure rename and make it harder to review. The variables stay locals, so no other code depends on these names.

There are no edge cases beyond making sure every reference is renamed, which the compiler will catch. The existing behaviour should still be pinned down. With an empty nickname, item 5 editable gives the bp6 dialog and item 5 not editable gives the bp3 dialog. With a non-empty nickname, a closed field 5 gives the bp9 dialog, and otherwise the nameEditor path runs.